The global view model does not save the user to persistent storage, and it does not read the saved user back when it starts. Logging in or out should persist the user, or clear it, so that a restart restores the signed-in user.

Today `GlobalViewModel` reaches into `AppContainer` in the wrong way. `setUserInfo` and `resetUserInfo` call `AppContainer.updateUserInfo`, but that is an instance method, and all it does is call `getViewModel().setUserInfo(user)`. That leads back into this same view model rather than to storage. `initUserInfo` reads `AppContainer.userInfo`, which on the Java side is the instance `getUserInfo()` and returns the view model's LiveData, not the saved record. The real persistence lives on `AppContainer.Companion` as `saveUserInfo` and `getUserInfo`. I will expose static wrappers for them so Kotlin can call `AppContainer.storeUserInfo(...)` and `AppContainer.getStoredUserInfo()` directly.

I prefer this over going through the container instance. `initUserInfo` probably runs while the lazy view model is still being built, because `initialize()` forces that build. Going through `getViewModel()` there would re-enter the lazy initialiser. The reset path passes null, so I need to confirm that `saveUserInfo(null)` clears the saved value. `NetworkState` needs an import for the network code in this file.

Tests should check three things. Setting a user updates both the LiveData and the saved copy. Resetting clears both. A fresh `initUserInfo` publishes the saved user.